The QR code reader class is written against a set of types with short, unclear names (n_2, p_2, c_2, b_2 and so on) instead of the published ZXing API. It cannot be plugged in wherever a standard ZXing `Reader` is expected, and it is hard to read or test. The camera analyzer and the other readers have the same problem. Make this reader a regular ZXing `Reader` with the usual `decode` overloads and `reset`. It should give the same text, format, error-correction level, symbology identifier, result points and raw bytes as ZXing's own `QRCodeReader`, with and without `PURE_BARCODE`.

Today `QrCodeReader` implements `n_2` and exposes `a(c_2)` and `b(c_2, Map)`. Inside, it talks to a decoder of type `h7.n_2`, a detector `i7.c_2`, a bit matrix `b_2`, and it reports failure by throwing `k_2.a()`. The logic itself is sound. When the hints map has the `PURE_BARCODE` key, it takes the pure path: it extracts the bits straight from the black matrix and uses an empty points array. Otherwise it runs the detector. After that it applies mirrored correction when the decoder's extra data calls for it and builds the result with byte segments, EC level, structured-append data and a "]Q" symbology identifier. The trouble is the surface. Nothing outside this unclear type family can call it, and nothing can check it against the reference reader.

So I am rebinding every type and call to its ZXing equivalent and leaving the control flow alone. `n_2` becomes `Reader`, `p_2` becomes `Result`, `c_2` becomes `BinaryBitmap`, `b_2` becomes `BitMatrix`, `e_2` becomes `DecoderResult`, and `r_2` becomes `ResultPoint`. The decoder becomes `Decoder`, the detector `Detector`, and the metadata check becomes `QRCodeDecoderMetaData.applyMirroredCorrection`. Metadata goes through `putMetadata` with `ResultMetadataType` keys. `k_2.a()` becomes `NotFoundException.getNotFoundInstance()`. I considered writing thin adapters around the old types, but that keeps two vocabularies alive and still leaves callers unable to treat this as a `Reader`. A straight rename is smaller and easier to review.

The `Reader` interface adds obligations. Both `decode` overloads must declare `ChecksumException`, `FormatException` and `NotFoundException`. `ChecksumException` is probably required because `Decoder.decode` throws it. The interface also needs `reset()`. The reader keeps no per-image state, so an empty body is right. The one-argument `decode` just delegates with null hints, as `a` did with `b`.

I want to keep a few behaviours exactly. The pure path triggers on the presence of the `PURE_BARCODE` key, whatever its value, and it skips the detector. The pure path reports the empty `NO_POINTS` array. `extractPureBits` and `sizeOfBlackWhiteBlackRun` keep their arithmetic; only the accessor names change (`getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get`, `set`). That covers every abort point: missing corners, inverted bounds, a squared-off width that overruns the image, a zero or non-square matrix size, a nudge that fits in neither direction, and a diagonal walk that reaches the edge before the fifth colour change. A null hints map must still send decoding down the detector path without a null dereference.

Other code has to move with this. `BarcodeAnalyzer` implements the CameraX `ImageAnalysis.Analyzer` and uses `MultiFormatReader`, `DecodeHintType` and `PlanarYUVLuminanceSource` under their real names. The PDF417 reader and pattern detector get the same treatment. Any remaining callers of the old `a`/`b` methods probably need a look as well.

The test should encode a few codes with `QRCodeWriter` and turn the matrix into a `BinaryBitmap` through an RGB luminance source and `HybridBinarizer`. It should decode each one with both null hints and `PURE_BARCODE`, and compare against ZXing's `QRCodeReader`. I would use at least a plain ASCII string at level L and a URL with non-ASCII characters at level H. The test should pin down the text, `QR_CODE` as the format, the EC level string, the symbology identifier, the result points array and the raw bytes. That catches a mis-mapped getter, such as swapping raw bytes and text. Because the test builds bitmaps that way, other reader tests can reuse its bitmap helper.